Two methods in SettingsActivity have parameter names that confuse readers. onDataReceived takes a Device but calls it "jsonField". addDurationRow abbreviates its slider listener as "lis". The names should say what each argument is, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In SettingsActivity, onDataReceived receives a Device and a JSONArray and passes both to a new SystemRestoreFragment. The Device parameter is named jsonField, which suggests a JSON value. The code treats it as the system whose restore data is being shown, so I'm renaming it to system. addDurationRow takes two View.OnClickListener arguments and a SliderColorListener named lis, and forwards all of them to showDurationRow. Next to leftListener and rightListener, sliderListener reads consistently and says which control it belongs to.

These are local parameter renames only. Java callers pass arguments by position, so no call site or interface implementation needs to change. Method signatures, argument order and forwarding stay the same. I only need to update the uses inside each body: the fragment constructor call and the showDurationRow call. A test can't observe a parameter rename. The only check is that the project still compiles and the fragment and duration row behave as before.